The `isFillerChar` method in `DomainPart` is hard to follow because its two working variables are called `tmp1` and `tmp2`. They carry real meaning: the combined text length of the subdocuments, and the running last character position of each domain in turn. Anyone checking which character positions count as filler has to work that out from the arithmetic. I want these variables to have descriptive names so the method reads clearly. Behaviour must stay exactly as it is.

`isFillerChar` first adds up the text counts of the footnote, comment, endnote and textbox domains into `tmp1`. If that total is zero, it returns false. Otherwise it sets `tmp2` to the main domain's text count minus one. That is the last cp of the main text, and a match there gives false. It then adds the footnote, comment, endnote and textbox counts to `tmp2` one at a time. After each addition it compares `cp` again, and a match gives true. So `tmp2` is always the last cp of whichever domain has just been added. The final else branch continues past what I'm changing, and I leave it alone.

The cost is readability. The names `tmp1` and `tmp2` hide that the first is a subdocument text total and the second a cumulative domain-end position. I'll rename them `subdocTextCount` and `domainLastCp`. I'm only renaming, not restructuring the nested else chain into early returns or a loop over domains. A rename keeps the order of comparisons and every boundary value the same, and that is easy to check by eye. A restructure would be a separate job with its own risk.

Both variables are local to the method, so nothing outside it has to change. I'll still search the method's remaining lines, below the last textbox comparison, for any later use of `tmp2` and rename it too. Otherwise the code won't compile. A test should pin down the current results. With no subdocument text, every cp gives false. With subdocument text, cp equal to the main count minus one gives false. Each cumulative boundary after the footnote, comment, endnote and textbox counts gives true. These results should be the same before and after the rename.